The launcher only does one offline pass. Anyone who wants the catalogs loaded has to list readtfactldbutlschedule as the first action by hand. There is also no way to watch daemon behaviour through it, such as an unreachable node being retried and then timing out, so tests have to wire up the ActionHandler themselves.

The repository's circular size can be changed, but it is never enforced, so collections keep piling up past the limit.

Wanted: the launcher reads the catalogs on its own and, with tfa.daemon, runs as a daemon until the requests settle. The repository should stay within its configured size, always keeping the newest collection.

Today TFAMain stores each command-line action as REQUESTED and forces Global.offlineMode to true. It joins the ActionHandler after its single pass, then waits up to tfa.wait seconds for anything still RUNNING. Because nothing loads the catalogs first, the odScan test has to pass readtfactldbutlschedule explicitly, and its expected output carries that extra entry. The unreachable-node test cannot go through the launcher at all. It sets Properties.trustStore, Global.socketPort, offlineMode and the unreachablenode settings by hand, opens the DbManager, stores an Action, starts an ActionHandler and polls the entity store through an ActionKey lookup. That is a second copy of the launcher's setup, and it drifts easily.

On the launcher side, I store a readtfactldbutlschedule action at exactly `now`, before the user's actions. The result loop only collects actions whose request time is strictly after `now`, so this action runs but is not printed. That is why odScan can now expect just runinventory and runodscan. Since the start loads the incident types itself, the test should clear Global.dbUtlIncidentTypeList first; otherwise leftovers from an earlier test could make the alerts pass for the wrong reason.

For the daemon, I read tfa.daemon and set offlineMode to its negation. In daemon mode I skip the early join, because the handler loops on its own. The wait loop treats REQUESTED as still pending in that mode, because a retried unreachable node sits in REQUESTED between passes. Once everything settles or the wait runs out, I stop the thread and join it. I prefer this to keeping a hand-built handler in the test, because the test should exercise the same start path a user runs. The port and trust settings probably come from the test's property helper and the harness, which I still need to confirm.

The daemon test then has two phases. In the first, unreachablenodeSleepTime is 2 and unreachablenodeTimeOut is 1, with no node listening on the port. The request for c3 has to end FAILED with "Unable to perform diagcollect for unreachable node". In the second, the sleep is 4, the timeout is 100 and the wait is 20, and a stub node appears after one second. The request for c4 has to complete, and the elapsed time must be at least 4000 ms. That proves the pass at 2 s did not try even though the node was already answering. The stub is started from a side thread into a list so the finally block can close it whether or not it came up.

For the repository, RepositoryManager only knows the directory and how to change it. The stored size is never consulted. I pull the properties read into a shared helper and add a size-keeping step. If no size is set, it does nothing. Otherwise it lists the sibling collection directories sorted by lastModified, totals their bytes, and deletes the oldest until the total fits within size MB, skipping the collection that just landed. That collection always stays, even when it alone is over the limit. The step has to run wherever a collection lands: after DiagCollection writes its zip, and after DoZipTransfer copies a remote zip in.

The repositorySize test pins this down. With a size of 1 MB, two 600 KB zips exceed the limit, so c1 goes and c2 stays. A single 1200 KB zip in c3 is over the limit on its own, so c2 goes and c3 is still kept. The now-unused ActionKey and Properties imports come out of the test.